The exchange history row in the wallet's coin-exchange screen still uses the old sell-only history listener type and the old friends data manager. Elsewhere in the app these have been replaced: the history screen's listener is now the exchange-history view, and the current user's table id comes from the shared user helper in the friends package. Because of this the row holder no longer fits the rest of the codebase and will not build against it. Align this row with the renamed listener and the shared user lookup, keeping every button's behaviour as it is.

Today ExchangeHistoryViewHolder keeps a SellHistoryView listener. It receives it through its constructor and passes it into showDeleteDialog and showReceiveDialog. Confirming the delete dialog calls deleteSingleHistory with the invoice type and id. Confirming the receive dialog calls updateInvoiceStatus with the buyId. For the row's default action, the click handler opens a one-to-one chat with the buyer through ChatLauncher.startSingleFriendChatActivity. It passes the buyer's ut id, an empty name, two false flags, and the current user's table id from DataManager.getInstance(activity).getUserTableId().

The problem is that both of these references point at names the project is moving away from. Other classes already use UserHelper from app.friends for getInstance(...).getUserTableId(), getUserProfile() and getOwnerProfile(): the call notification manager, the cash-out and mobile-recharge activities, the incoming call screen and the barcode scanner. This file imports DataManager from app.core.friends.data, a package that does not match the DataManager imports those other classes drop, so it is probably stale. The presentation interface for the sell history is apparently being renamed to ExchangeHistoryView in the same sell package. That matches this holder's own name.

The fix is a straight rename and nothing more. I swap the import and every SellHistoryView use: the field, the constructor parameter and the two dialog helper parameters. I also replace the DataManager call with UserHelper.getInstance(activity).getUserTableId(). I won't add an adapter or keep the old type alongside the new one. The other call sites show the codebase settling on one helper, and a shim would only keep the old name alive. The callbacks this holder invokes, deleteSingleHistory and updateInvoiceStatus, must exist on ExchangeHistoryView with the same signatures. That needs a look in the interface and in whatever adapter or fragment builds this holder, because those must now pass an ExchangeHistoryView. The WalletCoinsSellActivity branch and the chat launch arguments stay the same. Only the source of the user table id changes.

A test should confirm three things. First, that the delete confirmation still forwards the right type and id to the listener. Second, that the receive confirmation forwards the buyId. Third, that the default action opens chat with the buyer id and the table id from UserHelper. With a mocked ExchangeHistoryView and a stubbed UserHelper instance, these can be checked without the network. I'd also want a compile check that the adapter and the implementing screen agree on the renamed type.